The navigation type in app.navigation is called ScreenNavigation2. That name sits awkwardly next to the separate de.talnolor ScreenNavigation class and says nothing about what the type does. It should get a clear, descriptive name, and every handler, view model and fragment helper that takes or stores it should use that name.

SearchResultHandler keeps a public final navigation field typed as app.navigation.ScreenNavigation2. It takes that type in its constructor and checks it with Intrinsics.checkNotNullParameter under the label "talnolorViewNavigation". Many other classes take the same type as a parameter, among them HistoryTabs, StationTableTabsFragment, RalneVikHandler, the tariff view models and the Kids editors. HistoryTabs also imports de.talnolor.app.screennavigation.ScreenNavigation, so the "2" suffix is the only thing that tells the two apart. I am renaming the type to ViewNavigator, which matches what it does and what the parameter names already say.

This is a pure rename, so behavior stays the same. SearchResultHandler keeps its field name, requestKey and the null-check strings. I am not renaming parameters such as talnolorViewNavigation or screenNavigation2, to keep the change narrow. The type declaration itself has to be renamed, and every remaining import and use across the project still needs a look, including any other files not covered here. Successful compilation is the real check. The existing tests only need their references updated.